The price analysis page takes its prompts, labels, button names and external-function argument-type arrays from cache holders that belong elsewhere or are one-offs: constants named after another form (Ink2rFormConstants), plus small AnalysisTexts and IsinCodes holders. These duplicate values that the shared cache classes probably already hold, and they tie this page to another form's constants. Several other forms are being moved off the same holders. The page should use the shared cached values instead, with no change in behaviour: the same prompt, warning and label texts, the same button names, and the same external-function signatures.

Today the refresh logic in PriceAnalysisPage compares GetQuotesDate with attr[545]. When quotes are newer and the user accepts the Ask_735 prompt, it fills attr[561] from GetRecentStoredQuote. It then stores the new quotes date and writes a "latest fetched" label plus the formatted date into attr[549]. The argument-type arrays for both external calls come from Ink2rFormConstants (quotesDateArgTypes, recentStoredQuoteArgTypes). The Ask texts come from AnalysisTexts and the label prefix from IsinCodes. The names of the two standard buttons at subnode slots 13 and 14 come from Ink2rFormConstants too.

The problem is where these constants live, not what they do. A holder named after another form is a confusing dependency for a price analysis page. Other forms are being moved off Ink2rFormConstants at the same time, for error titles, compare texts and similar values. The goal is to empty those holders and rely on the general pools: ColumnTypes, CompanyNotices and EventCodes.

I could keep the page-specific holders and just rename them. That still leaves duplicated values, and the point is one cached instance per distinct value. So I point each reference at the shared constant that should carry the same value. GetQuotesDate is called with a single integer, ValueInt.valueInt0, so a shared single-int type array fits. GetRecentStoredQuote is called with VariableLocal(0), which probably iterates an ISIN-like string column, so a single-string type array fits. The two button names map to formFieldF1 and formFieldF2. The prompt and the missing-ISIN warning map to the CompanyNotices texts. The label prefix maps to lastFetchedRatesLabel in EventCodes.

The edge cases are all about exact equality. If a shared type array differs from the old one in length or element type, the external-function lookup could resolve differently or fail at runtime. So I still need to confirm that intTypeSingle and stringTypeSingle hold exactly what quotesDateArgTypes and recentStoredQuoteArgTypes held. Button names matter because they become subnode names that other code may look up, so formFieldF1 and formFieldF2 must equal the old names character for character. The label prefix is joined directly to the DateToString_741 output, so any difference in trailing spacing would show up in the UI. The texts passed to Ask_735 have to match the old prompt and warning exactly. The structure of the expressions stays the same, including the ExprIf conditions, the ExprForall over attr[563] and attr[561], and the empty else-branch.

Beyond this file, every other user of the old AnalysisTexts, IsinCodes and Ink2rFormConstants entries has to be moved before those fields can be deleted. Several other forms are being switched in the same pass. I also need to check that the shared constants I reference actually exist in their classes with the right types: Expr values for the texts, Type arrays for the signatures, and strings for the button names.

A test should build the page and check that subnodes 13 and 14 carry the expected names. It should check that the refresh branch still calls GetQuotesDate and GetRecentStoredQuote with arguments matching the shared type arrays. The prompt, warning and label prefix should produce the same strings as before. Ideally it also confirms that none of the retired holder fields is still referenced from this page.